The opacimeter service misbehaves when the device does not cooperate, and its tests do not cover these cases. A device that accepts the connection but never replies should make getSerial and escribir give up with "error Sin respuesta del equipo" instead of hanging. A poll made while a command holds the socket, or made when the reply carries no reading, should answer with an empty success. A serial shorter than six characters should be refused. After desconectar, a command should fail without breaking anything, and polling should work again once conectar is called.

The opacimeter test covers the happy path: connect, write LED and SERIAL commands, read the serial back, and poll leer until the "139|30.0|0.9" reading shows up. It also covers disconnecting and connecting to a port where nothing listens. It does not cover a peer that stays silent, a poll that runs while a command is in flight, or a reply with nothing to report. Those are the cases where a shared socket and a blocking read probably hang or leak a stale value into the web page. I want each of them stated as an exact answer the page receives.

For the silent device I use a plain ServerSocket on port 0. It accepts the connection and never writes anything, so getSerial and escribir "Z" must both come back as "error Sin respuesta del equipo". To test the poll during a command, I fire getSerial through callJson with a zero wait, so it still holds the socket, and then call leer "80". It must answer "success " with an empty body rather than block or mix two replies. For the case with no reading, I start an Opacimeter with warm-up and power at 0. The comment says the 117 reply does not report those. After the first good reading, a later leer must be empty, not a repeat of the old value. I also add a SERIAL write of "AB", which must fail with "error El serial debe tener seis caracteres".

The disconnect test checks that escribir on the closed socket answers "success Socket closed". The success status is unusual, but it is what the test expects, and the test should record it. A new conectar to the real device must then let polling reach the reading again. That shows the closed state does not stick. The service code probably needs a read timeout, a guard so a poll backs off while a command runs, and the serial length check. Sibling tests for the gas analyzer, captors and Modbus pick up matching edge cases, so the services should agree on how they answer these failures.